The map fragment still depends on the old bars-fragment contract, the old title controller and the old custom fragment stack. The host activity no longer works that way. Its fragments now follow an immersive contract and a standard fragment back stack. The map fragment has to be moved onto these so it builds and behaves as before.

MapViewController now implements BarsFragment and reaches into the activity in two places. When a map is switched and loaded, it asks pa.getTitleController() to update the title. When bars are shown or hidden, it checks pa.fragmentStack.getDepth() == 0 before making the nav bar follow. It only does that while layoutCount is above 0. All three belong to the older activity structure, which is going away. The activity probably now offers updateTitleFromFragment() and uses the platform fragmentManager. The contract is ImmersiveFragment in app.viewer. I'm assuming its methods match what this class already implements, but I still need to check that.

I'll swap each dependency for its counterpart and leave the logic alone. The title refreshes at the same point, just before loadMap. The nav bar rule stays "no fragments pushed and layoutCount > 0", now read as getBackStackEntryCount() == 0. That only holds if pushed fragments really go onto the back stack, and this still needs a look. MapScrollViewController extends this class and is being moved along with it. A test should show two things. The nav bar toggles with the bars at the root and stays put while a fragment is pushed. The title updates after a map switch.